The code that converts between public API enums and their native core counterparts uses a separate hand-written pair of methods for every enum type, such as surface placement, viewpoint type and popup media type. This is repetitive, hard to keep consistent, and each new enum needs more boilerplate. Every wrapper, including the scene layer's surface placement accessors, should use one uniform conversion path.

Right now ArcGISSceneLayer's getSurfacePlacement calls CoreConverter.toSurfacePlacement on the core value, and setSurfacePlacement calls CoreConverter.fromSurfacePlacement after checking for null. LayerSceneProperties does the same for its own surface placement, and many other wrappers (KmlGeometry, Viewpoint, PopupMedia, PopupField, BingMapsLayer and more) each have their own dedicated to/from helpers. I am replacing these calls with a single generic CoreConverter.convertEnum that takes the source value and the target enum class. Here the targets are LayerSceneProperties.SurfacePlacement on read and the jni SurfacePlacement on write. Keeping one generic method is better than adding yet another pair of named helpers, since the direction is set by the target class alone.

The null check in setSurfacePlacement stays before conversion. How convertEnum matches constants, probably by name, still needs a look, so that every SurfacePlacement value has a counterpart on both sides. A test should set each SurfacePlacement value on a scene layer, read it back, confirm it matches, and confirm that null is still rejected.